When the artist list is refreshed, the old rows are deleted before the new ones are written. If writing the new rows fails, the table is left empty, yet the refresh still reports success. Null fields in a record are not stored as real nulls. Adding a single artist swallows any error, so callers believe it worked. I want a failed refresh to leave the previous rows in place and report failure. Nulls should be stored as nulls, and identical records should still end up as one row. A failed single add should reach the caller.

Right now resetDatabase in ArtistiLaRebootDAO runs a delete through rawQuery. It then builds one large insert: each record becomes a select of eight values quoted with DatabaseUtils.sqlEscapeString, and the selects are joined with UNION inside "insert into alr (...) select * from (...)". That statement also runs through rawQuery and a cursor. Both steps catch Throwable and only log it, and the method returns true regardless. addNew builds the same statement for a single record, with a leftover counter that can never add a UNION, and it also only logs errors.

That gives three problems. The delete and the insert are not tied together, so a failing insert leaves the table empty. A field value only reaches SQLite as an escaped string literal, so a Java null cannot arrive as SQL NULL. Failures are invisible, both to the caller of resetDatabase and to the caller of addNew. A single statement that grows with the list is probably also fragile against SQLite's limits on statement size or compound selects, although I can't point to a specific failure.

My plan is to wrap the whole reset in a transaction. beginTransaction goes before the delete. setTransactionSuccessful goes after the inserts. endTransaction goes in a finally block, and the catch returns false. Each record becomes its own parameterised insert through execSQL with an Object array, so nulls bind as NULL and no escaping is needed. The old UNION had a real side effect: identical records collapsed into one row. I don't want to lose that silently, so after the inserts I delete every row whose rowid is not the min(rowid) of its group over all eight columns. GROUP BY treats NULLs as equal, just as UNION did, so records that differ only in having nulls in the same places still fold. I could have kept the UNION with bound parameters. But that still ties statement size to list length and needs eight placeholders per record, so separate inserts inside one transaction are simpler. With DatabaseUtils no longer used, its import goes.

There are a few edge cases. An empty list now clears the table and commits, which matches the old delete-then-nothing behaviour. The delete keeps its own try block, and I still need to look at its catch. If a delete failure is swallowed there, the insert block could go on and mark the transaction successful. Row order after folding follows insertion order by rowid. UNION probably gave a sorted order before, so any reader without an ORDER BY should be checked. In addNew I switch to the same parameterised insert and rethrow after logging. The try body only throws unchecked exceptions, so the rethrow compiles without changing the signature. Every caller of addNew needs a look, because it can now see an exception.

The same pattern applies to the sibling DAOs that reset with the UNION insert: LegalaZileiDAO, FavoriteDAO and PodcastDAO. Each keeps the duplicate folding over its own columns. FavoriteDAO's addFavorite lookup also moves off escaped LIKE literals to bound parameters with collate nocase. That keeps case-insensitive ASCII matching but stops treating % and _ as wildcards. Any other DAO with the same shape probably needs the same treatment.

Tests should pin down the following. A record with null fields reads back with those columns as null. Two identical records in one reset produce a single row. If an insert fails partway, resetDatabase returns false and the previous rows are still there. A successful reset returns true and replaces the old contents. addNew propagates a database error instead of swallowing it.